The click listeners in the self-order app still extend the old ClickListener base class from com.bralarel.lib.widget. We want every listener, including the settings dialog's confirm button, moved onto the library's OnClickListenerEx base in guiUtil, so all buttons share one click-handling base and behave the same.

ConfirmClickListener2 extends com.bralarel.lib.widget.ClickListener and overrides handleClick(View). There it reads the server IP and table number from the SettingDialog. Per its doc comment, it saves both only when both pass their checks, then closes the dialog. I only change the base class: it should extend com.bralarel.lib.guiUtil.OnClickListenerEx, and the override becomes onClickEx(View). The validation and save logic inside stays exactly as it is.

A thin adapter would keep handleClick alive, but it would leave two base classes in use. I'd rather switch every listener the same way. That covers DismissListener, BackClickListener, the cancel, confirm and mode listeners, and others. Before that, I need to confirm what OnClickListenerEx adds around onClickEx, for example any guard against repeated clicks, because that shapes how each button behaves. A test should check that a confirm with a bad IP or table number still saves nothing and leaves the dialog open.